Both deleteById and getById in the generic DAO cast the result of session().get to E, and that cast needs a @SuppressWarnings("unchecked") to keep it quiet. Now that lookups by class can return the entity type directly, these casts are noise and should go, with behaviour left unchanged.

Right now deleteById and getById each call session().get(getEntityClass(), id) and cast the returned value to E. The cast is unchecked, so each one carries a local @SuppressWarnings("unchecked"). The not-found handling (throwing ENotFound when the entity is null) is fine, and the messages stay as they are. The casts only exist because get used to hand back Object. The typed overload, which takes the class and returns that class's type, makes the cast pointless. So I take the cast and the annotation out and let inference do the work.

For that to compile, getEntityClass() has to return Class<E> or Class<? extends E>, and not a raw Class or a Class<?>. That still needs checking, along with the Hibernate version on the classpath. Other DAOs probably use the same cast pattern and could be cleaned up the same way. Runtime behaviour doesn't change, so the existing tests for these methods should be enough: found entities come back, and unknown ids still raise ENotFound.